In the route servlet's request handler, the local variable that holds the server's access manager is named `arch`. That name doesn't say what the object is and reads like an abbreviation for "architecture". The variable is used for the access check, for resolving the service lookup key and for recording usage in every command branch, so readers of this handler keep running into it. I'd like it given a descriptive name that matches its type. This is a readability cleanup only. Requests, error responses and usage recording must behave exactly as they do now.

Right now the handler reads the key parameter and then fetches the access manager once, with `this.module.getServer().getAccessServices()`, into a final local called `arch`. That one local does three jobs. It runs `checkAccess` before the service lookup. It supplies `resolveServiceUrl("route2", "route", pService)`, whose result is the key into `routeServices`. And in each branch of the command switch it calls `recordAccessWithKey`: with a count of 1 for route, distanceMatrix and travelArea, and with the returned route or area count for the batch commands. Nothing is wrong with how it behaves. The only issue is that `arch` tells a reader nothing about the object, while the type name `AccessManager` is right there.

I'll rename the local to `accessManager` and update every use in this method. That covers the check call, the resolve call and the five recording calls. I considered dropping the local and calling `getAccessServices()` at each site. That would repeat the server lookup and make the long call lines even longer. It would also make it less obvious that the check, the key resolution and the recording all go through the same manager instance. Promoting it to a field is also possible, but it isn't needed for readability, and it would raise a question the local avoids: when the server's access services are available. Keeping one final local with a better name is the smallest change.

Because the variable is local to this method, no other file should need to change. I still need to search the rest of the class for any leftover `arch` that I would otherwise miss. The comments around the check and the lookup describe the access manager in words, not by the old name, so they can stay as they are. The argument lists don't change in any call. That includes the `false` flag on the check and the per-branch counts passed to recording, so ordering and arguments are preserved exactly.

No new test is needed for a rename, but the existing servlet tests, if there are any, should still cover the observable behaviour. A failed check produces an ACCESS_DENIED error with the manager's message and status. An unknown service produces NO_SERVICE with status 400, and only after the check passes. The batch commands record usage with the returned count rather than 1. If those pass unchanged and the class compiles, the rename is complete.